Test teardown is scattered: ApiKeyJobTest holds a static cleanup helper that other test classes such as ConnectionJobTest borrow, and it reaches into a private field of BaseActivity by reflection. Closing the app driver should fully clean up shared state for every test on its own, without that workaround.

Today ApiKeyJobTest.close(AppDriver) calls BaseActivity.dismissDialog(). It then reads the static "snackbar" field of BaseActivity by reflection, dismisses it, and waits up to 5000 ms until it is no longer shown or queued. Only after that does it call app.close(). ConnectionJobTest calls this helper too, so one test class depends on another, and any new test that forgets the helper leaks a dialog into the next test. The reflection also ties the tests to a private field name.

I am moving dialog dismissal into AppDriver.close(), ahead of the BotClient shutdown and sign-out, so every test gets it through app.close(). Both test classes' @After methods then just call app.close(). I am dropping the snackbar reflection entirely rather than moving it into the driver. That rests on the snackbar probably no longer outliving a test as static state, which I still need to confirm in BaseActivity. A test should pin down that a message from one test does not hold back messages in the next.